The hashCode helpers behind our UI-state and DTO classes are scattered across oddly named holder classes such as TvMainScreenKt$$ExternalSyntheticOutline0, Modifier$_CC and ViewSizeResolver$_CC, even under different method names. HelpScreenUiState's hash has nothing to do with the TV main screen. These calls should go through one clearly named shared place so the code is easier to read and keep in order.

HelpScreenUiState.hashCode builds its hash from the FAQs and trouble-streaming flags. It then folds in launchTroubleStreaming and launchFAQs through TvMainScreenKt$$ExternalSyntheticOutline0.combineFunction0Hash, with 31 as the multiplier, and finally adds navigateUp's hash. The helper's holder class has an unclear name. Other classes reach the same kind of step through .m on that class or on Modifier$_CC and ViewSizeResolver$_CC, so one idea sits under several names. I am pulling these into a single Outlines class with hashStep for the multiply-and-add step and append for the toString tail. Then each caller reads the same way.

For this file, only the import and the two calls change. The argument order stays the same: the value, the running hash, and 31. The combined result must not change, because equals and existing hash behaviour depend on it. Outlines.hashStep still needs a look to confirm it matches combineFunction0Hash exactly. A test should build equal HelpScreenUiState instances and check that their hashes match. It should also check that changing one callback changes the hash.